The salesman application screen calls the user API with bare numeric request codes: 104 and 107 for storage keys, 109 to submit the application, and 2114 and 2110 for the front and back ID photo uploads. Nobody can tell what each number means without looking up the API code, and a mistyped code fails quietly. The same codes are repeated across the other apply and settings screens. Every call site should name its request type so the screens read clearly and stay in step with the API, while the behaviour stays exactly as it is.

In the activity setup, applyKey comes from getInterfaceKey(104, null). userInfoKey and draftUserKey come from getInterfaceKey(107, ...) with the user id plus "1" or "A1". Those keys have to exist before updateData reads storage through them. Later the submit path sends a clone of userBean with code 109, and the photo picker uploads with 2114 for cardPhotoFrontUrl and 2110 for cardPhotoBackUrl. None of these literals says what it does. The dealer, hospital and settings screens repeat the same codes, so one typo would send the wrong request with nothing to catch it.

I am replacing each literal with the matching named constant on UserInterface: TYPE_QUERY_BYID for 104, TYPE_QUERY_SALERINFO for 107, TYPE_POST_SALER for 109, TYPE_UPLOAD_ICON for 2114 and TYPE_UPLOAD_ICON1 for 2110. I am doing the same on the sibling screens, where 144 becomes TYPE_POST_USERINFO and 156 becomes TYPE_POST_SALERCARD. The names live on UserInterface, next to requestHttp and getInterfaceKey, so each call site and the dispatcher share one source. A per-activity constant or an enum would scatter the definitions or change the method signatures, and I want neither. I still need to check that each constant holds exactly the old integer. That matters most for getInterfaceKey, because a changed value would orphan draft data that is already cached under the existing keys. The suffixes such as "1", "A1", "4", "A4" and "B" stay untouched.

This is a pure rename, so there is no new behaviour to test. A useful check asserts that each constant equals the literal it replaces, and that getInterfaceKey returns the same key strings as before for a fixed user id. The upload branches also need a check that the front photo still maps to TYPE_UPLOAD_ICON and the back photo to TYPE_UPLOAD_ICON1.